The vendor review list breaks when more pages load. Each load posts only the requested page of reviews, and the screen replaces its list with whatever arrives, so loading page 2 wipes out page 1. When a request fails, or the server returns an error, the failure is only printed and swallowed. The job never learns of it and cannot retry. We want every load to deliver all of the vendor's reviews up to the requested page as one result, posted on the main thread, and we want failures to surface as job failures rather than disappearing.

Today `onRun` in `FetchReviewJob` enqueues an asynchronous Retrofit call for `_vendor_id` and `_page` and returns at once. On success the callback posts a `ReviewEventBus` carrying only that one page's data. On a non-successful response or a transport failure, it throws an exception inside a try block and catches it straight away, printing a stack trace. So the job always counts as a success, no matter what happened. The event is posted from the Retrofit callback, which Retrofit runs on the main thread on Android, and it holds just one page. Because the screen swaps in each event's list wholesale, anything past page 1 makes the earlier reviews vanish.

I'll make the work synchronous. The job already runs off the main thread, so blocking calls are fine there. I'll use `execute()` in a loop from page 1 through `_page`, appending each page's `getData()` to one list. Any unsuccessful response throws a `NetworkException` with the response code. An IOException from `execute()` now propagates out of `onRun` as well. That hands failure handling to the job queue's retry path instead of losing it. The retry rules in `shouldReRunOnThrowable` still need a look, to confirm they treat these exceptions sensibly. Only after every page succeeds do I post a single event, through a main-looper `Handler`, so subscribers get it on the UI thread. The alternative would be to make the screen append instead of replace. But the screen's replace behaviour is simpler to keep correct, especially when a freshly written review has to show at the top, so I'd rather the job deliver the cumulative list.

Edge cases: a `_page` of 0 or less skips the loop and posts an empty list. That is probably fine, but worth keeping in mind. If a late page fails, nothing is posted, so the screen keeps its old state rather than showing a partial list. A `null` body on a successful response would throw, which also fails the job rather than posting garbage.

Tests should check that after writing a review, the vendor page shows the new review ahead of the existing ones and folds its rating into the average. They should also check that loading further pages keeps the earlier reviews.